The test classes for the two player screens, the recitation screen (MainActivity) and the athan screen (AthanActivity), each carry a full private copy of the same scaffolding. Each copy opens the screen with audio of a fixed length, destroys it afterwards, advances the main looper, clicks views, reads labels and button icons, and reaches into the screen's media player. Two tests are also copied word for word: fast-forward/rewind moving five seconds, and repeat toggling looping. A fix to one copy is easy to miss in the other. I want one shared place for all of this, so the player tests of both screens behave the same and stay in step.

Right now MainActivityTest builds MainActivity in a @Before method after setting ShadowMediaPlayer's media info provider to a 200500 ms duration. It destroys the controller in an @After that also resets LaunchingActivity.isDarkModeOn. It also has private helpers: idle, click, text, backgroundOf, a player() that reflects on the field "player", assertPlayerNear, and pressPlayAndListenFor, which clicks btnPlay. AthanActivityTest has the same helpers line for line. The only differences are the field name "mp" and the play button id playBtnAthan. The fast-forward/rewind body and the repeat/looping body are identical in both classes.

The cause is plain duplication. Nothing is broken, but the two copies will drift. What differs between the screens comes down to three values: the activity class, the name of the player field, and the play button id. That points to a generic abstract base class, PlayerScreenFixture<A extends Activity>, that takes those three values in its constructor. It owns the controller and activity, a @Before that opens the screen, and an @After that destroys it. Each test class then only calls super with its own values. I prefer a base class over a JUnit rule or a static helper class. These tests read fields like activity directly and call helpers unqualified, so inheritance keeps the test bodies almost unchanged.

Some tests reopen the screen partway through. One needs a 3730500 ms track for the hour-format label test. Another needs dark mode switched on before the screen is built. Today each of these destroys the controller and rebuilds it by hand, and only one reassigns activity, so that is easy to get half right. So the fixture gets an openTheScreenWithAudioOf(duration) method. It destroys any existing controller, sets the media info provider, builds, and sets up the screen. The @Before just calls it with DURATION. In the dark-mode test, the flag is set first and then the method is called, and the new activity picks the flag up.

MainActivityTest keeps its own @After, renamed to backToDayMode, which resets only isDarkModeOn. The base class's @After does the destroy. JUnit runs a subclass's @After methods before the superclass's, so the reset happens first. The order doesn't matter here either way, because destroying doesn't read the flag. I also add audioFocusListener() to the fixture, which pulls the listener out of the shadow AudioManager's last focus request. That lets the audio-focus-loss test drop its AudioManager and Context plumbing.

The two shared tests become fixture methods, assertFastForwardAndRewindMoveFiveSeconds and assertRepeatTogglesLoopingWithAToastAndItsIcon. I keep them as plain helpers rather than @Test methods on the base class. AthanActivityTest follows its fast-forward check with a seek-bar drag in the same test, and each subclass keeps its own test names. Both subclasses need their imports trimmed: MediaPlayer, Looper, TextView, Robolectric, ActivityController, ShadowMediaPlayer, ShadowToast, ReflectionHelpers, Duration, and @Before are no longer used in the test files. MainActivityTest still imports @After for its own method. DURATION becomes package-visible on the fixture so the dark-mode test can pass it.

No production code changes, so the check is that every existing test in both classes still passes with the same assertions. In particular: the labels read "0:05" and "1:2:05" after the reopen with the longer track, positions land within 100 ms after seeks, and the looping toasts read "Looping is on" and "Looping is off" with the yellow and black repeat icons. Another thing to watch is that reopening never leaks the first controller. The null check plus destroy inside openTheScreenWithAudioOf handles that.